The presenters' load entry points still take an `ArrayList<Chapter>`, while chapter data now arrives as `Chapter2`. This means `Chapter2` lists cannot be passed to them. Every presenter's load method should accept the `Chapter2` type so callers and presenters agree on one chapter model.

Right now `NavigationDrawerPresenter.loadDrawerItems` takes an `ArrayList<Stream>` and an `ArrayList<Chapter>`, ignores both, and simply calls `provider.fetchList(this)`. Results come back through `onList`. The `Chapter` import exists only for that parameter type. The sibling presenters share the same two-argument shape, and chapter data from the repository's `ReportCallback` is already typed as `Chapter2`. I want all these entry points on `Chapter2`, so the same lists can be handed to any of them.

In this file, I'm changing only the import and the parameter type. The method body does not read `items`, so behaviour stays the same: every call still starts a new fetch. Keeping the old type alongside through an overload would leave two chapter models in the signatures, so I'll switch the type outright. Callers elsewhere that build these lists probably need a look to make sure they now pass `Chapter2`. Once the last use is gone, `Chapter` itself may be removable. A test should confirm that `loadDrawerItems` still triggers exactly one `fetchList` per call, whatever it receives.